Several activities import Otto's Subscribe annotation under the unclear alias h_2 and mark their event handlers with @h_2. That hides the fact that these methods are Otto bus subscribers and makes them hard to find. Every such handler should plainly read @Subscribe, and event delivery should be unchanged.

Today, DailyStatementActivity, BakeAppointmentActivity, PayActivity, MainMenuActivity and a number of other screens import com.squareup.otto.Subscribe under the alias h_2. They annotate handlers such as onHttpRespond, onDeviceChange, onCaculateEvent and closePage with @h_2. Otto only looks at the annotation type, so delivery works. But the alias makes it unclear what the method is, and a search for @Subscribe misses these handlers. I'll drop the alias and use the plain import and @Subscribe in each file. The alternative is to keep the alias and add comments, which fixes nothing.

Behaviour should not change, because the annotation class is the same. The risk is missing a file. Any leftover @h_2 whose import is gone will fail to compile, and that is a useful check. I'll grep the whole project for "as h_2" and "@h_2". I also need to check that no file declares its own Subscribe that would clash with the plain import. Some files, like DailyStatementActivity, also alias R.id as ViewIds. That alias stays.

A test should confirm that these activities still receive their bus events after the rename.